Several sound and animation problems in the comparison activity. Dealing a new round freezes the screen for a second before the option cards flip. When play is tapped quickly, the first sound, on finishing, frees the newer player instead of itself, which can cut that sound off. One play action reads its sound by the wrong index, and some players are never freed after they finish. One branch shows ten but plays a different number's sound. Listeners on the flip animation pile up across rounds. Entering the numbers section also sets the next/prev flag the wrong way. The screen should stay responsive and every sound should match what is shown.

The most common fault is in the completion listeners. Almost every place that creates a sound stores it in the mPlayer field and, on completion, calls mPlayer.release(). The field is shared and is reassigned every time a new sound starts. Suppose play is tapped twice quickly. When the first sound ends, its listener releases whatever mPlayer points to at that moment, which is the second player, still playing. The first player is then never freed. The callback already receives the finished player as its argument, so releasing mp fixes every site the same way. I prefer that to guarding the field with null checks or stopping the previous player first, because it keeps each player responsible for itself and changes nothing else about playback.

The play path that logs current_numbers and builds a local mediaPlayer looks up numbers_mp3 with current_index, although its own log line and the neighbouring code use current_numbers. It also never sets a completion listener, so that local player is never freed. I'll read the sound by current_numbers and add a listener that releases mp. In the same vein, the branch that calls gallery.setSelection(10) and addtotalimages(10) then calls playmedia(9). That is probably off by one, so the spoken number doesn't match the one on screen. It should be playmedia(10). I still need to check that playmedia's argument means the same thing as the other two calls.

The freeze comes from Thread.sleep(1000) before flipimage(number_1_2, number_2_2, number_3_2). It runs on the UI thread, so nothing can draw or respond for that second. Posting the flip with postDelayed on one of the option views keeps the one-second pause without blocking. A Handler would also work, but the view is already here. If the activity goes away before the second passes, the posted flip may still run against detached views. It does nothing that looks dangerous, but it's worth remembering. Because flipimage is reached again each round while earlier listeners are still attached, img_set1 would collect one more AnimatorListener each round, and its end logic would fire several times. Calling removeAllListeners before addListener keeps exactly one.

When lbl_numbers is tapped, the handler sets isclick_next_prev to true. Entering the learning section isn't a next or previous tap, so the flag should start out false there. I'll check what reads the flag before relying on it, but the intent seems clear.

For tests, the listening test should time the tap on lbl_listening and require it to return in under a second. It should also check the options' rotation once the flip has run. It should then tap play twice quickly, fire the completion listener of the earlier shadow player, and assert that that player is in the END state while the newer one is still playing. The learning test should assert that the player from the number play button reaches END once it finishes, which pins down the freeing on completion.